Launches from CheckoutHelper send request codes that don't match what the checkout section screen listens for. A result from checkout editing, a receipt or a memo can therefore go unhandled or be routed to the wrong handler. The codes used for these launches should be the ones the checkout section screen actually checks, so that each result reaches the right place.

CheckoutHelper starts three activities for result. One branch launches with RequestCodes.REQUEST_PICKER. When checkout is non-null, the other branch launches with RequestCodes.REQUEST_DATE_PICKER. The memo screen opens with RequestCodes.REQUEST_MEMO under a scene transition. These are generic picker/date/memo codes, but the results belong to the checkout section flow. If CheckoutSectionFragment checks its own constants, these results probably never match there. I'll switch to the fragment's codes: REQ_CHECKOUT_EDIT for the first launch, REQ_RECEIPT for the non-null checkout branch, and memoRequestCodeCompanion for the memo intent. That keeps one source of truth next to the code that handles the result, instead of a shared table that can drift. I'll replace the RequestCodes import with CheckoutSectionFragment.

memoRequestCodeCompanion has an unusual name. I still need to check that it is a compile-time Int in the fragment's companion and that all three values are distinct. I also need to check whether other callers or result handlers still depend on the old RequestCodes values. Because these launches go through the activity, the fragment probably only sees them if the activity forwards onActivityResult, so that path needs a look too. A test should confirm that each launch carries the expected code and that the fragment's handler dispatches each one correctly.